TransformingFlow can only put a starting value in front of its upstream. The same kind of flow also has to work as dropWhile: skip values while a predicate holds, then pass everything from the first value that fails it, including later values that would have matched. WatchlistViewModel's placeholder values (an empty map, or true for kind 5) must keep showing before the source answers.

Right now TransformingFlow lives in this file and is just upstream.onStart({ step(this) }). Its step is typed suspend (FlowCollector<Any?>) -> Unit. TransformStep fills that slot by emitting an empty map, or true for kind 5, before the upstream's own values arrive. That shape only allows a start action. A dropWhile form built as TransformingFlow(upstream, predicate) cannot fit it, because it takes a predicate over values rather than a block over the collector. So I'm moving TransformingFlow next to the operator parts built on kotlinx.coroutines' own pieces. There the onStart action emits through CollectorScope, a SafeCollector in the collecting context that is released afterwards, and the dropWhile "matched" flag lives in a ResultHolder.

To fit one generic action slot, TransformStep becomes a suspend (Any?) -> Any?. It casts its argument to FlowCollector<Any?>, emits the same placeholder as before, and returns Unit. The onStart import goes. The places that construct TransformingFlow with a step probably need checking against the new argument order. The matched flag must start fresh on every collection; otherwise a second collector would skip nothing. The test should pin that flowOf(1, 2, 5, 1, 6) with "less than 3" gives exactly 5, 1, 6. That shows the leading values are dropped and that the later 1 gets through once the first failing value has been seen.